The interstitial load callbacks in AdLoadListener build long message strings on every success and failure, then hand them to Intrinsics.checkNotNullParameter as if they were logging. Nothing is ever logged, and the class depends on a Kotlin internal for no reason. The callbacks should only forward results or fall back, with the same behaviour as now.

Right now onAdFailedToLoad in AdLoadListener joins adItem.getDmqne(), loadType, getJfnqr(), getJqrw() and error.getMessage() into a string. onAdLoaded builds a similar success string. Each string goes to Intrinsics.checkNotNullParameter with "msg" as the name. That call only checks that the value is not null, and a string concatenation is never null, so the work does nothing. The comment "Logs the provider, type, item and error text" is simply wrong. What matters is what comes next: the failure path calls AdLoadUtils.INSTANCE.loadFirstItem(loadType, adItems, callback), and the success path invokes callback with a new ResultBean. Both of those stay exactly as they are.

I'm removing the dead calls, the misleading comment and the kotlin.jvm.internal.Intrinsics import, not swapping in a real logger. The goal is to stop pretending there is logging, not to add new output. The same pattern is being cleared from the app-open listener, AdShowListener and AdLimitStore, so the load and show paths stay consistent. A test should check that a failure still starts loadFirstItem with the same adItems and callback. It should also check that a success still delivers a ResultBean carrying loadType, adItem and the loaded ad.